The conversation list shows wrong rows when scrolling. A row that once held the hidden conversation stays collapsed after it is recycled for a normal conversation. A row can also show another conversation's last message and unread count, because a slow message load finishes after the row has moved on. Every row should show its own conversation at full size.

In MessageAdapter's convert, when the item is the hidden conversation, the code shrinks the itemView's layoutParams and calls listener?.onHiddenItem. There is no else branch, so a recycled holder keeps those params and any hidden state when it is bound to an ordinary conversation. I'll add an else branch that sets visibility to View.VISIBLE, height to WRAP_CONTENT and width to MATCH_PARENT. That needs an import of ViewGroup. I'm assuming MATCH_PARENT and WRAP_CONTENT are the normal row sizes, so that should be checked against the item layout.

The second fault is in the getLocalMessage callback. It captures helper and writes through bindMessageInfo whenever it arrives, even if the holder now shows another item. Cancelling the request looks hard with this callback API, so I'll tag the itemView with the bound item under R.id.mRootLayout before the request starts. onSuccess returns early unless the tag is still that item, compared by identity. ChatAdapter's image download gets the same guard, keyed on cachePath. Tests should cover two cases. A row rebound from the hidden item to a normal one must have full-size params again. A late onSuccess for an old item must leave the new binding untouched.